The over-limit disbursement step 1 observer is out of step with how the screen's other observers now work. It still treats the loading binding as a plain view, accepts a nullable resource, and builds its error alert from the old title and description fields. Loading and error handling on this step should behave like the sibling observers, and confirming the error should hide the loading overlay.

Right now `a` takes a nullable `Resource<*>`, so a null matches no branch and nothing happens. On `Loading` it calls `toVisible()` directly on `fragment.binding.loading`. On `Success` it casts the data to `DisbursementInfo3` and writes `disbursementId` into `contractId`, leaving the loading view as is. On `Error` it shows an alert built from `error.title` and `error.description()`, with `HideLoadingLambda(fragment)` passed as `onClick`. The sibling observers, such as the state observer for this fragment and the confirm-screen observer, already toggle `binding.loading.root`, and the state observer for this fragment takes a non-null resource. So `loading` is probably an included layout whose root is what needs to be shown or hidden.

I'll make the parameter non-null and switch `Loading` to `loading.root.toVisible()`. The alert will use `error.resultCode` and `error.desc` through the `onConfirm` parameter, which probably exists on `showAlert` and needs a check. Its callback will hide `loading.root` with `toGone`. I'm writing the hiding inline rather than keeping `HideLoadingLambda`, because that helper probably targets the old binding shape. The `Success` branch and its cast stay as they are. The comment saying the alert callback "receives the fragment" will no longer be accurate and needs a look. Tests should check three things: `Loading` makes `loading.root` visible, `Error` shows `resultCode` and `desc` and hides `loading.root` on confirm, and `Success` sets `contractId`.